Several classes in the player and metadata packages refer to Kotlin runtime helpers through short, unclear names such as `g` and `j`, with calls like `j.a` and `j.b`. `VodMetadata` is one of them. These names tell a reader nothing and tie the code to an aliased copy of the runtime instead of the real Kotlin standard library. The code should refer to the Kotlin runtime's own classes and methods by their proper names, with no change in behaviour. Equality, parcel writing and the defaulting constructors must work exactly as they do now.

Today `VodMetadata` imports `c.f.b.g` and `c.f.b.j`. It uses `g` as the type of the trailing marker parameter on its mask-driven defaulting constructor and on the `Companion` constructor. `equals` compares eight of its ten fields with `j.a`, and the two booleans `inWatchlist` and `offlineAvailable` use `==`. `writeToParcel` calls `j.b(dest, "dest")` before handing off to `PaperParcelable.DefaultImpls.writeToParcel`. From how they are used, `j.a` is a null-tolerant equality check, `j.b` is a parameter non-null assertion and `g` is the default-constructor marker. Those three map directly to `Intrinsics.areEqual`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I could add local wrapper helpers or keep the aliases and document them. Pointing at the real runtime classes is simpler, though. It removes the dependency on the aliased package entirely and makes the code read the way Kotlin-generated Java normally does. The same sweep has to cover the sibling classes that use these aliases. `HeaderMetadata` has the same marker, equality and parcel pattern, and its `describeContents` also calls `DefaultImpls.a`. `OfflineMedia` has parameter checks in its creator, constructor and `readString`. `SlidingPercentileBandwidthMeter` also uses `c.a.l`, `c.t` and the `c.f.a.b_2` function type for its SAR callback, which become `CollectionsKt`, `Unit` and `Function1`. Other files probably use these aliases too and still need a look.

The main edge case is the marker parameter. Changing its type changes the signature of the defaulting constructor. Any caller that passes a typed null marker, or that reaches it by reflection, must be updated or it will stop compiling. The mask semantics themselves stay the same: a bit such as 0x180 still nulls `watchOffsetSec` and `purchaseMetadata`, and defaulted references stay null rather than empty lists. `areEqual` is null-safe in the same way, so `equals` on instances with null fields keeps behaving as before. The comment in `equals` mentions `j.a` by name, so it is worth checking that it still reads correctly afterwards.

Tests should check these points:
- `equals` and `hashCode` agree for instances that differ in each field in turn, including null list and Integer fields.
- `writeToParcel` with a null `dest` still fails the parameter check.
- The defaulting constructor with a mask like 0x180 nulls exactly the fields that the mask selects.
- A parcel round trip returns an equal object.